The shape tracker works with geometry through opaque single-letter types such as g, e, b, j and a_2, with accessors like a(), b(), f(), e(), n() and o(). Nobody can tell from reading it which value is a width, a height, an x or a centre, so snapping, rotated hit-testing and table selection drawing are hard to review and easy to break. The tracker, and the code around it, should use the standard, self-describing geometry types with named fields and methods. Snapping, hit-testing and drawing must behave exactly as they do now.

Today this tracker leans on a set of geometry classes whose names say nothing. A paper size is an awt.b read through fields a and b. Shape rectangles are awt.g with fields a, b, c, d and accessors n(), o(). Points are awt.e with a and b. Cell and selection bounds are awt.a.j, built as awt.a.l. Transforms are awt.a.a_2, whose static a(...) builds a rotation, whose a(shape).d() yields oriented bounds, and whose a(pt, pt) transforms a point. Touch points are ae/af. Reading the snap code means keeping a private table in my head, and the selection code is the worst case, because width comes from f() and height from e(), the opposite of what the letters suggest.

The need is readability and maintainability, not new behaviour. Every type has an obvious standard counterpart whose members name what they are. The paper size becomes Dimension. Shape rectangles become Rectangle. Points become Point. Cell and selection bounds become Rectangle2D, and I build them as Rectangle2D.Float. The transform becomes AffineTransform, with getRotateInstance, createTransformedShape(...).getBounds(), transform and concatenate. Touch points become Point2D and Point2D.Double. I could wrap the old types in helper accessors, but that keeps two vocabularies alive. Switching to the standard types outright means the snap, hit-test and drawing logic reads directly. While I'm in the imports I also drop the duplicated DisplayUtils import.

The mapping has to be exact or the snap math quietly shifts. For rectangles, a, b, c, d are x, y, width, height. n() and o() are getCenterX() and getCenterY(). On the cell rect, l() and m() are the right and bottom edges, so they become getMaxX() and getMaxY(). On the selection rect, f() is width and e() is height. The point-in-rect test a(x, y) becomes contains(x, y). Concatenating the parents' rotations keeps its order, with each group ancestor's rotation concatenated onto the running transform.

I need to watch a few edge cases. The centre values passed into createFlipAndRotation are now doubles from Rectangle, so that method's parameters must accept them. The snap path transforms a Point in place. Point.setLocation rounds double results, and I should confirm that matches how rotated corners were previously turned back into integers. Otherwise snap targets on rotated shapes could move by a unit. The integer halving of width and height for the centre candidate stays integer, so odd sizes keep the existing one-unit offset. The rule that a candidate equal to the base on an axis is skipped also stays.

This can't land alone. PageSetup._paperSize, PaperSizeTable.getShapeRect, ShapeTransformUtil.createFlipAndRotation, ShowTableUtils.getSelectionBounds, the hit tester's getShapeCellBounds, SnapCalculator.snap, and the controllers' startTextSelectMode and startTextSelectForShape all have to take or return the new types. Sibling users need the same conversion, including the slide shape tracker's rotated hit test, the gesture tracker and ShowShapeUtils, or the build breaks at the boundaries. Anything else that still imports the old package probably needs a look too.

Tests should pin behaviour, not types. For move and each resize corner mode, snapping a shape near a guide should give the same newScrollX/newScrollY and the same stretched guide start and end fractions. That should hold for both an unrotated and a rotated or flipped shape. A tap inside a rotated shape nested in rotated groups should still hit it, and one just outside should miss. Table cell borders and the selection outline should come out at the same pixel rectangles, especially with width and height unequal, so a swapped width and height would show up.